Reading the module listing and the MIME properties file can leave file handles open. A read error, or a parse error while processing the listing, skips the close. In a long-running process these leaked descriptors build up. Both files should always be closed once reading ends, whether it succeeds or fails.

In loadModulesFromListing, the BufferedReader is declared inside the try block, and the code lines I have do not close it in any path. If readLine or the per-line processing throws, the catch only logs through Nre.error and returns the table, so the FileReader stays open until garbage collection. In the MIME loading code, in.close() runs only after props.load(in) returns normally, so a failing load leaks the FileInputStream.

For the listing reader, I move the declaration above the try and initialise it to null. A finally block then closes it when it is non-null, which covers a FileReader constructor failure. Any IOException from close is swallowed so it cannot hide the original error. For the properties stream, the FileInputStream is already open before its own try, so I only wrap load and close it in a finally. Construction failure keeps going to whatever outer handler there is. A useful test gives a listing that makes processing throw and checks that the file can still be deleted or reopened afterwards.